The lazily resolved fields in our activity base class have names ending in "$delegate", such as tracker$delegate and settings$delegate. They read oddly and don't match the naming used in the rest of the code. Sibling activities also use names like navigator or helper for what is really an AppPreferences instance. I want names that say plainly what each lazy holds, with behaviour left exactly as it is.

BaseActivity holds two Lazy fields, tracker$delegate and settings$delegate. Both are built in the constructor with LazyThreadSafetyMode.SYNCHRONIZED from TrackerProvider and SettingsProvider. They are read only through getTracker and getSettings. The "$delegate" suffix is unclear and out of step with readable Java field names. I'm renaming them to trackerLazy and settingsLazy. The construction, the thread-safety mode and the casts in the getters all stay the same. I'm not renaming getSettings, even though it returns a FileSaverUtil. It is public and final, so subclasses and callers probably depend on it, and renaming it would reach well beyond this file.

In the same pass, SplashActivity and OnboardingActivity should drop their misleading names. navigator$delegate and helperLazy become preferencesLazy, and getNavigator and getHelper become getAppPreferences. The call sites in navigateNext and finishOnboarding need to follow, and the factory classes can be named to match. No behaviour changes. The build should compile and the existing splash and onboarding flows should behave as before. A test could check that the tracker and the settings object are each resolved once per activity, which confirms the lazy wiring survived the rename.